The renderer and the screens built on it don't agree on what several shared things are called, and the names they use don't say what the values mean. The button sizing value is set in the renderer under one name but read by dialogs and screens under another, and neither name says it is a height. The aspect query, the map readiness check and the map event lookup also have vague names. Please align these names so the code reads clearly, with the same sizing and drawing behaviour as now.

In the screen-metrics setup, MapRenderer computes a button size of 1 / (heightCm / 1.5), capped at 0.15, and stores it as Button.buttonScale. MessageDialog, MetricsScreen and CityScreen pass Button.defaultStyle as the height argument when they build buttons. So two names refer to what should be one shared value. "Scale" and "style" both hide that the value is a button height as a fraction of the screen height, the fourth constructor argument. I'm settling on Button.defaultHeight everywhere and keeping the formula and the 0.15 cap exactly as they are. The existing comment's example still holds: 5.08 cm gives 0.295, capped to 0.15.

I'm tidying the other names the renderer relies on in the same pass. getAspect becomes getAspectRatio, which MessageDialog already calls on the renderer. The HUD width normalisation keeps dividing by 1.6666666 and still only changes hudWidthFactor when the ratio differs from 1. In drawMap, the guard that calls isLayerVisible is probably asking whether the map is loaded and ready, so it becomes isLoaded. The busy check stays next to it. MapEvent's getEventAt becomes valueAt, because it returns the event id stored at a column and row. I'm renaming rather than adding aliases, so no stale name is left that could drift from the real value.

Every other caller of these four members needs the same update. That includes screens that create buttons, any other Viewport users, and MapModel and MapEvent themselves; I still need to search the project for them. A test should check that defaultHeight comes out at 1.5 / heightCm and is capped at 0.15. It should also check that a 5:3 aspect leaves hudWidthFactor as it was, that a 16:9 aspect gives about 0.1406, and that drawMap skips drawing when the map isn't loaded or the model is busy.